The singleton holders for composable button labels use numbered names such as lambda_1, lambda_2, lambda_3 and lambda1. Nobody can tell from the name which label a field holds, so every call site has to be traced back to its body. The paywall and affiliate cash-out label holders need descriptive names that say what each label shows. Behavior and rendering must stay exactly the same.

PaywallScreenSingletons holds three @Composable RowScope.() -> Unit values, created once and reused on every call. The first renders the share-button string at 14.sp SemiBold. The other two render the terms-and-privacy and restore-purchases strings, small, gray and capped at two lines. Only the string resource in each body shows what it is. In SettingsSingletons, both AffiliateCashOutKt and AffiliateStatusScreenKt expose a lambda1 that renders the cash-out button text, at 14.sp and 16.sp. I'll name each field after the string it shows: shareButtonLabel, termsAndPrivacyLabel, restorePurchasesLabel and cashOutButtonLabel. I'll keep the bodies and the object layout untouched, so the single-instance reuse described in the KDoc still holds.

This is a pure rename, so the real work is updating every reference. CashOutDetails calls SettingsSingletons.AffiliateCashOutKt.lambda1(this), and that call must change to the new name. The affiliate status screen and the paywall screen probably call their fields the same way. I still need to search the project for each old name. These are internal vals, so a missed reference fails to compile instead of failing quietly. No new test is needed; a successful build and a look at the paywall and cash-out screens should confirm nothing changed.